The share-banner permission code is hard to read. It compares the permission check result against a bare 0 and needs a comment to explain that this means "granted". It gates the permission request on a bare API level of 23. The request code it passes is called permissionRequestCode2, which says nothing about its purpose. I want this code to say what it means without changing behaviour, so the share flow is easier to maintain.

Today the click listener loops over the permissions and checks each one with checkCallingOrSelfPermission. Any result other than 0 clears granted. If something is missing and the device is on API 23 or later, it calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the activity's permissionRequestCode2. Below that API level the click returns having done nothing. I will replace the 0 with PackageManager.PERMISSION_GRANTED, which needs a new import, and 23 with Build.VERSION_CODES.M. Both have the same values, so the logic does not change. The comment that explained the 0 can then lose that part.

The field name is the real gap. I will rename it to shareRequestCode, because its only use is to send the result back to TaskCompleteNotificationActivity's onRequestPermissionsResult, which starts the banner share when requestCode matches. The value stays 1. The field and its use in onRequestPermissionsResult have to be renamed at the same time, along with the doc and inline comments that mention the old name. Other code may still use permissionRequestCode2 and needs a check. A test should confirm that a denied permission on API 23 or later still requests both permissions with code 1, and that the activity shares only for that code.